The JSON adapters for the arbiter criteria in the deduplicator core, starting with the one for ArbiterCriterium.Location, do not build. They refer to nested types by names Java source cannot resolve, and their read and write methods do not override the abstract methods of Moshi's JsonAdapter. Until they compile and actually override those methods, saved arbiter configurations cannot be loaded or stored through Moshi. The adapter should compile against Moshi's public API and plug into Moshi like any other adapter. Its current reading and writing behaviour must stay exactly the same.

Today the Location adapter names things in a form javac cannot resolve from source: `JsonReader$Options` in the import and field type, and `ArbiterCriterium$Location` and `ArbiterCriterium$Location.Mode` for the target class, the mode type, the constructor call, the casts and the class literals. In source, nested types are reached with a dot, so these need to become `JsonReader.Options`, `ArbiterCriterium.Location` and `ArbiterCriterium.Location.Mode`. The runtime class these names point to stays the same. The `getDeclaredConstructor` lookup and the `parameterTypes` array therefore keep finding the same synthetic defaults constructor, which takes the Mode, an int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`.

The second problem is the method signatures. `fromJson` takes a `JsonUtf8Reader` and `toJson` takes a `JsonUtf8Writer`, but `JsonAdapter` declares its abstract methods against `JsonReader` and `JsonWriter`. With the narrower parameter types, `@Override` fails, and the class would not implement the abstract methods even without the annotation. I am also fairly sure the UTF-8 reader and writer are internal to Moshi's package, so outside code cannot name them anyway.

I will widen the parameters to the public abstract types rather than add overloads that forward to them. Overloads would keep the unresolvable types in the file. The body only uses `beginObject`, `hasNext`, `selectName`, `skipValue`, `endObject`, the delegate `modeAdapter.fromJson(reader)` and `Util.unexpectedNull("mode", "mode", reader)`, and all of these work on the abstract reader.

`fromJson` already wraps everything in a catch of Throwable that rethrows via `sneakyThrow`, so it needs no throws clause. `toJson` is not wrapped that way, and its writer calls probably throw IOException, so I will declare `throws java.io.IOException`. `JsonAdapter.toJson` permits that.

Replacing the three imports with `JsonReader`, `JsonReader` and `JsonWriter` leaves `JsonReader` imported twice. Java accepts an identical single-type import repeated, so it compiles, but it is redundant.

The behaviour must not move. The mask starts at -1, meaning every parameter is defaulted. Reading "mode" sets the mask to -2, and in that case the plain constructor is called with `Objects.requireNonNull(mode_)`. In every other case the adapter goes through the reflective defaults constructor. That constructor is cached in the volatile `constructorRef`; a race between threads only repeats the lookup. A JSON null for "mode" still throws through `Util.unexpectedNull("mode", "mode", reader)` instead of falling back to the default. Unknown names still take the -1 branch of `selectName` and are skipped along with their values. `toJson` still throws NullPointerException for a null value and points callers to `nullSafe()`.

The same pattern sits in the sibling adapters for Modified, MediaProvider and DuplicateType, and those need the identical rewrite: dotted nested names, `JsonReader` for `fromJson` and `JsonWriter` for `toJson`. Any other criterium adapters in this package probably need it too, and I still need to check how the adapters are registered with the Moshi instance.

For tests, each criterium should get several checks. Round-tripping an object with an explicit mode should return an equal instance. Reading `{}` should produce the default mode declared in the Kotlin class, which exercises the cached reflective path; reading it twice checks the cache. An explicit `"mode": null` should raise a JsonDataException naming "mode". An unknown extra field should be ignored without disturbing the result. Serialising a null value should throw, while the `nullSafe()` wrapper should write null. Finally, the project build itself should show that every adapter now compiles and overrides the JsonAdapter methods.